The test that edits goods in a not-yet-started limited-time discount also stops that discount and then checks the ended records, all in one long method. When it fails, the report does not say which of these two flows broke, and the second flow only runs if the first succeeds. Split it so each behaviour is checked and reported on its own.

Right now the test opens the limited-discount screen from ShopDashboard and waits for "新品尝鲜 8 折". It changes and removes goods in that discount and checks that the reopened detail lists one item, "陶瓷手冲壶 600ml", at 7.0折 and 83.30. Then it finishes that activity, goes back to the discounts list, settles, clicks tv_stop on the same row, confirms the dialog, and waits for the row to disappear. After that it probably checks the record of ended discounts. Because the second half depends on the first, a failure in editing goods hides whether stopping works, and the name describes two behaviours.

I will end the goods test after the 83.30 assertion. Its name will cover only changing and removing goods. The stop-and-history part becomes its own test. That test needs its own setup: it opens the discounts list through ShopDashboard, takes the ListView, and waits for "新品尝鲜 8 折" before clicking tv_stop. The finish/back/settle steps are no longer needed because nothing is on the stack. I assume each test starts from fresh seeded data, so the new test still finds that discount unedited. That assumption still needs checking against the class setup.